The loop counter in CircuitManager.moveSelection is called selectedIndex, but it walks every element in the circuit, selected or not. The name misleads readers into thinking it indexes only selected elements. It should be renamed to say what it really is, with behaviour unchanged.

moveSelection steps a counter from 0 up to cirSim.elmList.size(), fetches each element with cirSim.getElm, and calls moveBy only on the elements whose isSelected() is true. It ORs the results into dragged and sets analyzeFlag if any element moved. The counter is named selectedIndex, which suggests a position within the selection. In fact it counts over the whole element list, and the selection test happens inside the loop. A later reader could mistake it for a selection-only index and reuse it wrongly.

I'll rename it to plain index and change nothing else. I considered turning the loop into a for or for-each over elmList, since the loop shape invites it. That would touch more than the naming, though, so the loop structure, the != bound and the getElm calls stay as they are. The variable is local, so no other code depends on it. Existing behaviour is the thing to hold steady: only selected elements move, and analyzeFlag is set only when some moveBy returns true.